Several moving platforms, among them the rubber ring, the lift, the cloud lift and the giant rock, each copy the same code that turns a solid Bouncer block into a kinematic body. Each copy has to be kept in step by hand. I want that behaviour defined once, so that every self-moving frame gets it the same way and a new one cannot forget it.

Right now RubberRing extends Bouncer and overrides createBody only to call super and then set the body type to KinematicBody, which needs a BodyDef import. Lift, ClimbableData and GiantRock carry the same override. The shared idea is "a frame that moves by itself and is not pushed by what stands on it". I'll put it in an abstract base that sits between Bouncer and these classes. I prefer that to a flag on Bouncer, because the kinematic type is fixed per class rather than per instance.

RubberRing then extends the new base. It loses its createBody override and the BodyDef import, and keeps its constructor and bobbing logic as they are. GiantRock still needs its own createBody to record its start position, so its override has to call super first, so the body type is set before it adds anything. A test should check that a RubberRing's body is kinematic right after it is built, and that it still bobs about where it was placed.